In the song search screen, a failed search request silently gives back the previous page of results as if it were new data. A failure should show up as a failure instead. The screen also never releases its broadcast receiver when it is destroyed, which leaks it and should stop.

The parsing method ends by returning `list` unconditionally. When the response (`music`) is null, nothing gets filled in, so whatever `list` already held goes back to the caller. A failed request then looks like a successful one that happens to repeat the last page. I will return null when `music` is null and keep returning `list` otherwise. That way the caller can tell "request failed" apart from "page parsed". Returning an empty list instead would blur the failure into "no results". The catch is that `asynProcessData` and any other caller probably assume a non-null result, so I still need to check that they handle null and report the error rather than throwing.

Separately, `mBroadcastReceiver` is registered but never unregistered, so the activity leaks it. I am adding an `onDestroy` that unregisters it before calling `super`, the same as in `MusicInfoActivity`. I need to confirm the receiver is always registered before destroy, because unregistering a receiver that was never registered throws. A test should check two things: a null response gives a null result rather than the stale list, and destroying the activity releases the receiver without error.